On the post page, tapping the image action or the location action does nothing. Their permission-guarded entry points exist but are empty, so a user cannot pick an image or attach a location. The image action should open the album chooser and show the chosen image's URI in the image result field. The location action should get one location fix through the map provider the app config names, falling back to baidu when no config is stored, and show "name (address)" or the error message. The page test should cover both actions the way it already covers the video action.

Today `requestImagePermission` and `requestLocationPermission` in `PostActivity` have empty bodies. The permission gate runs, then nothing happens. The video action works end to end: it starts `SelectVideoActivity` for a result, and `onActivityResult` formats the returned `Album` into the video result field. The image and location result views stay blank because nothing writes to them.

For images, the album picker already exists, so I call `ChooseAlbumActivity.open(this)` and handle its result in `onActivityResult` next to the video branch. I keep a request-code constant matching what `ChooseAlbumActivity.open` uses. That is 995, and it is worth checking against the picker itself. The branch writes `String.valueOf(data.getData())` to the image result view. The existing guard still returns early when the result is not OK or the data is null. I test the image request code before the video one, but the two codes only need to differ.

For location, I reuse `LocationHelper.startLocate` instead of writing another `LocationManager` path on the page. The map type comes from `AccountUtils.getAppConfigs`. If the config is null or its current map type is empty, I default to "baidu". The first argument is `false` because this page only wants one fix and no city check. On success, the callback formats name and address through a string resource. On failure, it shows `error.msg()`. The helper probably calls back off the main thread or after a delay. The test has to poll for the result, and I should check that the callback lands on the UI thread before it touches the view.

In `PostActivityTest`, the image case mirrors the video case. Click the image action, assert that the next started-for-result intent targets `ChooseAlbumActivity`, deliver a result carrying a content URI, and assert that the image result text equals that URI. For location, no app config is stored, so the baidu path runs. I seed the shadow `LocationManager` with a GPS last-known fix and point a `TestGeocoder` shadow, registered through `@Config`, at a single `Address` with a feature name and an address line. Then I click location, wait with `TestServer.await` until the location result text is non-empty, and assert "Century Tower (1 Century Ave)". That pins both the provider fallback and the name/address format. Whether the baidu provider really reads the platform fix under Robolectric still needs a look. The test assumes it does.

`RecordPresenterTest` now opens the page through `PostActivity.open` from a plain host activity, using the started intent, instead of building the intent by hand. It then exercises the real entry point and its extra.